On the add-goods picture grid, deleting a picture often leaves two "add" tiles, and cancelling the camera still adds a broken "file://null" picture. The grid should keep exactly one add tile and show, and later send, only pictures the user really chose.

In the `delete` callback of `AddGoodsActivity`, after removing the item I add a fresh `EditPictrueModel` add tile unless the list is exactly one item and that item is an add tile. So with two pictures plus the add tile, deleting one leaves a picture and the add tile, size 2, and a second add tile gets appended. What matters is whether the last cell is already an add tile. I'll check `getCount()==0` or `!isAdd()` on the item at `getCount()-1`. That keeps one add tile and still brings one back when the grid had none, for example when it was full. In `onActivityResult`'s default branch, `PhotoCropUtil.onResult` gives null when the capture is cancelled or fails, and I currently pass it straight to `addPic`, which turns it into "file://null". I'll only call `addPic` when `url` is non-null.

`EditGoodsActivity` has the same delete condition and the same camera branch, so it needs the same fixes. The shop screens' camera branches also need a null guard so a cancelled capture keeps the current image. A test should pick two pictures, delete the first, and assert two cells. It should then cancel the camera and assert the count is still two, and do the same on the edit form.